The sticker picker opens with every tab empty on a fresh install. The Birthday, Character, Expression, Flower and Love tabs read their images from folders under the app's "Edit Photo" storage, but the app ships no sticker packs, so nothing ever fills those folders. A user can't try the sticker tool at all. The tabs should show the plain placeholder stickers bundled in the app's assets whenever their folder is empty. Stickers a user already has must stay untouched.

Right now StickersActivity.onCreate just builds the FragmentTabAdapter and adds the tab fragments. Each fragment lists files from a hidden folder under BitmapUtils.getRootPath(this) + "/Edit Photo/.", such as .BirthdayStickers. Nothing puts files there, so the tabs come up empty. The editor test gets around this by writing its own blue bitmap into .BirthdayStickers/sticker_1.png before it opens the picker.

My plan is to seed the folders from assets/stickers when the activity is created, before the adapter is built. Another way would be to make each fragment fall back to reading assets directly. I'm not doing that because the whole result path hands back a file "path" to the editor, and the editor decodes it. Keeping real files on disk leaves that contract alone. For each of the five folder names, I skip the folder if dir.list() returns any entries. That way existing user content is never overwritten. Otherwise I call mkdirs and copy every asset in stickers/<folder> using buffered streams. One IOException is caught and printed around the whole loop, so a failed copy stops the seeding but the activity still opens. I still need to confirm that the asset folders really exist under exactly those names and that the fragments read those exact paths.

The test should stop planting its own sticker and rely on the seeded ones. It can't assume blue anymore. It should read the returned "path", decode that file, and compare against its pixel at (48, 48) when it checks the drawn sticker before and after the move. That pins down that the picker works with no setup and that the returned file is what gets drawn.